The comment thread's edit and delete menu options have no single shared type. The Compose thread screen refers to its own menu-option enum from the `threaditem` package, while the `OnCommentMenuClick` action expects a differently named type from another package. The UI, the action and the view model should all use one edit/delete type in the comment thread package so they stay consistent and compile together.

Today, in `AlmeRexIdleContent`, the edit and delete callbacks for each comment item build `OnCommentMenuClick(item.comment, CommentMenuOption.EDIT/DELETE, index)`. `CommentMenuOption` is imported from `threaditem`. The `OnCommentMenuClick` action in `comment2` declares its `item` parameter as `CommentMenuItem` from `commentthread`, so the screen and the action disagree about the type. The cause is that the menu concept is spread across packages with no shared owner. I am defining one enum, `CommentActionType` with `EDIT` and `DELETE`, in `app.comment.thread`, next to `CommentItem`, `CommentLevel` and `LoadPageItem`, which this file already imports. I am retyping `OnCommentMenuClick.item` to use it. I could keep one of the existing enums, but each sits in a package the other side doesn't otherwise depend on. The thread package is the natural common home.

In this file the work is only the import swap and the same EDIT/DELETE substitution at both call sites, one per comment level. Both call sites pass `index` as the thread-list position, not the LazyColumn position, and that stays the same. The view model that handles `OnCommentMenuClick` also needs to switch over the new type, and I should check whether the old enums have any other users before I remove them. A test should check that tapping edit or delete sends `OnCommentMenuClick` with the matching `CommentActionType` and the unchanged thread index.